WeChat payment code still imports the old com.tencent.mm.sdk classes, BaseResp, IWXAPI and WXAPIFactory. The project is moving to the current WeChat Open SDK, which places these classes under com.tencent.mm.opensdk. These files need to compile against it so WeChat Pay keeps working.

This activity uses BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Another payment screen imports the same three classes from the same place. The newer WeChat Open SDK moves them to com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. Once the dependency is swapped, the old imports probably stop resolving. The fix is to repoint the imports in every file that uses them. I'm not adding an adapter layer or keeping both SDKs on the classpath, because having two copies of the same classes is asking for trouble.

I'm assuming the class names and the methods this code calls on them are the same in the new SDK, but I still need to confirm that. Other places need a look too. These include the WXPayEntryActivity callback, any other com.tencent.mm.sdk references, and the Gradle dependency itself. The check that matters is that the project builds and a WeChat payment still delivers its BaseResp to the app.